The member app's screens reach server settings through more than one configuration class, and the names disagree. This reward-task detail screen reads a base URL and a field called `sourceId` from a common config package. Other screens read a field called `source`, some from a different base config package. Because of this, nobody can be sure every request sends the same base address and channel value, or signs with it. All member screens should read the base URL and source from one member-owned configuration, so requests and signatures stay consistent.

This activity builds two requests. `SubmitToWeb` posts to TradingFloor/InsertSellUserRemark. `completeTask` posts to Labor/QuestionOperating and adds an MD5 `sign` built from the source, the user id, the task id and `answerId`. Both take the address prefix from `AppConfig.baseUrl` and the channel from `AppConfig.sourceId`, imported from com.allaria.common.config. The sibling activities (takepic, PWT, order details, wallet) import AppConfig from common.config or base.config and read `AppConfig.source`. So the same idea lives under two packages and two field names. That is the real problem: the source value that goes into the request has to match the one the server uses to check `sign`.

I'm pointing every caller at a single com.allaria.member.AppConfig with `BASE_URL` and `SOURCE` constants. I'm not adding a `sourceId` alias to the other config or keeping the old classes in sync. Aliases would keep two places to edit, and the member app should own its settings. For this file, the change is the import plus five references: two URLs, two `source` params and the `sign` input.

Some things need care. The old `sourceId` and `source` may not hold the same value. Before I merge them I need to check both, because a different value would change the `sign` hash the server expects. The concatenation order in `completeTask` stays as it is. The request parameters, endpoints and the "webkey" key are untouched. Every other user of the old config classes, beyond the files in this batch, needs the same update, or the build breaks once the old classes go away.

A test should pin down that each request's URL is the new base plus the same path. It should also check that the `source` param equals `SOURCE`, and that `sign` equals MD5 of `SOURCE`, user id, task id and `answerId` in that order.